If the screen rotates while a sign-in is still running on the login screen, the new screen gets stuck. It shows a failover dialog, the login button stays hidden, and when the sign-in finishes the result goes to the destroyed screen. The user never reaches Home and the dialog never closes. A sign-in that is running during a rotation should finish on the new screen: the dialog closes, and Home opens.

Today, when LoginActivity is recreated with LOGIN_ASYNC_TASK_RUNNING in the saved state, it hides the button and shows a failover dialog with a fixed message. The LoginAsyncTask is not handed over. The task's onPostExecute dismisses only its own dialog and then works through LoginActivity.this, the old instance. So the failover dialog on the new screen stays up forever, and the new screen never navigates. Of the task, only the flag survives the rotation. I'll retain the task with onRetainCustomNonConfigurationInstance, fetch it in onCreate with getLastCustomNonConfigurationInstance, and point it at the new activity and the failover dialog.

For that, the task needs an activity field, starting as LoginActivity.this. Every place in the result path that uses the outer instance has to switch to that field, including findViewById, the failure dialogs and the start of Home. I still need to check the rest of onPostExecute and the progress path for leftover outer-instance calls. The retained task may be null if it has already finished, so I guard for that. The test drives a sign-in, recreates the activity, and checks that the latest dialog is showing. After Backend.runTasks, it checks that the dialog is dismissed, that the recreated screen is finishing, and that it started HomeActivity.